The Apply Suggestion button on the canvas screen stays visible, and a click on it still applies the selected suggestion, while suggestion training is running. Training replaces the suggestion list, so a stale index can apply the wrong map. Apply should be unavailable throughout training.

Right now the hide branch in Screen_Canvas fires only when sugGroup has no selection. The else-if shows Apply only when there is a selection and suggestions.isTraining() is false. So if a thumbnail is selected while training runs, neither branch matches, and the button keeps whatever visibility it had. That means it can stay on screen during training. The click handler then checks only PRESSED plus a non-negative selected index, so it calls suggestions.getSuggestion with an index into a list that training is about to replace, or already has. The comment above the block already claims Apply is offered only while training is idle, and the code does not honour it.

I'm widening the hide condition to "no selection or training". I'm also adding !suggestions.isTraining() to the press check as a second guard, in the same way the selection is rechecked there already. The other Screen_Canvas class gets the same two edits. A test should select a thumbnail, start training, and check two things: the button is hidden, and a PRESSED state applies nothing.